The tutorial binding classes call the debounced click helper through an explicit ViewBindings2 qualifier, while other binding classes are being moved to call the app.binding helpers directly. Make FragmentTutorial2BindingImpl follow the same calling style, so the generated bindings stay consistent and easier to maintain.

Right now FragmentTutorial2BindingImpl imports app.binding.ViewBindings2 and calls ViewBindings2.setDebouncedClickListener for tvSkip and tvStartLink. That happens only when bit 0x20 of the dirty flags is set, which the comment ties to a full rebind. The sibling Kotlin bindings (tutorial, tutorial success, tutorial print, scan device, ruler tool) are switching to a wildcard import of app.binding and unqualified helper calls. So I'll import app.binding.* here and call setDebouncedClickListener directly, leaving the callbacks, views and flag check as they are.

This only works if app.binding exposes setDebouncedClickListener as a top-level function with the same (listener, view) parameter order. That still needs a look. I also need to check that the wildcard import doesn't clash with names from callback.*. The Java binding FragmentStart2BindingImpl is switching to qualified ViewBindings2 calls, so ViewBindings2 probably stays in place. A test should confirm that tvSkip and tvStartLink get debounced listeners after invalidateAll and executeBindings.